After the school's second tab is selected, the school screen's teams test doesn't reliably reach the teams list. Under Robolectric the pager never finishes sliding to the tab's page, so the click on "Bayview Mariners" can miss. The test should follow the page change the way a real device would.

Right now the test selects tab 1 on the TabLayout (schoolTabs) and then calls AppRun.settle(2_000), expecting the ViewPager (schoolViewPager) to be on the teams page. The ViewPager animates its move with a scroller that advances only when computeScroll runs during drawing. Robolectric draws no frames, so waiting on the clock lets time pass but never moves the pager. The teams feed then probably stays off screen or isn't laid out, and clickText on schoolTeamsFeedView has nothing visible to hit.

Rather than change the app or jump the pager straight to the page, I'll stand in for the missing frames. I'll run AppRun.pass(50) and then pager.computeScroll() 20 times, which gives the scroller enough steps to finish the slide. Other tests are moving the same way, toward actions a real user takes, like scrollTo before a tap. The test should still confirm that tapping "Bayview Mariners" on the teams page opens that team's news.